In ActionManager.toggle, the local boolean `enabled` shares its name with the static field `ActionManager.enabled`. On top of that, an empty if-branch hides the real condition. This makes the method hard to read and easy to misread. The logic should read clearly, and its behaviour must not change.

Right now toggle declares a local `enabled` that starts true. It reads the static `ActionManager.enabled` by qualifying it, so the two are told apart only by the class prefix. When the action is off, it checks `w_2.k()` through an if with an empty body and an else that sets the local to false. After that, it starts `enableActionManagerAction` on the UI scope only if the local is still true and `AppUtils.canDrawOverlays()` holds. Someone skimming the method could easily mix up the local and the field. The empty branch also reads like missing code. What `w_2.k()` reports is unclear, but the local seems to track whether some service is on, so I rename it `serviceEnabled`.

I fold the branch into one negated check, `!w_2.k()`. This keeps the call order and the result. `k()` is still called exactly once on this path, before `canDrawOverlays`, so any side effects stay the same. I am not inlining everything into a single condition. That would short-circuit the same way, but it would drop the named local that documents intent. Nothing outside the method refers to the local. A test should pin down that with `ActionManager.enabled` false, the UI-scope launch happens only when both `w_2.k()` and `canDrawOverlays()` are true. With `enabled` true, it should pin down that float windows close and listeners receive false.